PlaylistType is declared Parcelable, but the build runs no Parcelize plugin, so it has no parcelling code and no CREATOR. A PlaylistType cannot be put in a Bundle or Intent and read back. It should round-trip through a Parcel as the same constant.

PlaylistType implements Parcelable and imports kotlinx.parcelize.Parcelize, but the build runs no Parcelize plugin. Nothing generates describeContents, writeToParcel or a CREATOR for it, so the enum cannot be written to a Parcel and read back. I will write the Parcelable members by hand. A constant travels as its name: writeToParcel writes the name, and a @JvmField CREATOR in a companion object rebuilds it with valueOf. I key on name, not the `value` string, because valueOf resolves names directly. This also works for constants whose value differs from their name, such as RESUME_WATCHING.

Playlist, which holds a type, is also parcelled by hand. It writes type?.name and reads it back with PlaylistType.valueOf, so both sides agree on name-based encoding. The enum's own CREATOR reads with readString()!!, so a null would throw. Renaming a constant would break any Parcel written under the old name. A test should round-trip every constant, including UNKNOWN and RESUME_WATCHING, and check that newArray returns an array of the requested size.